The EPG guide check that decides whether saved guides are still current never succeeds, so every sync treats each guide as changed and probably downloads it again in full. The saved guide list and per-guide validators should be read back correctly, so unchanged guides can be recognised.

In EpgCond, the stored URL list and each URL's saved line are split with an empty delimiter array. That split finds no delimiter, so it returns the whole string as one element. The list then holds a single entry, the raw string itself, and `t` never reaches three parts. So `t.size < 3` always holds and the check returns false. The values are laid out one per line, so splitting on '\n' is the natural fix. I keep the split-based layout rather than moving to another format, so data already saved stays readable.

Blank entries in the URL list are still filtered out. A line still fails when `t[2]` does not match `windowHours`, or when both `t[0]` and `t[1]` are empty. I still need to confirm that the code writing these preferences joins with '\n'. A test should save a newline-joined URL list and a line of the form validator, validator, hours, then check that parsing gives three fields and passes when the hours match.